The list screens that support pull-to-refresh call the refresh layout through short, unclear method names such as a(...), c() and e(false). This makes the refresh wiring hard to read and hard to check, and it is fragile. The screens should use the refresh layout's readable, descriptive method names, and refresh behaviour should not change.

In this activity, refreshLayout gets its listener through a(...). The listener resets page to 1 and calls loadPage(1). When data comes back with code 200, the code calls c(). When the code is not 200, or in onError, it calls e(false). It is unclear what these one-letter methods mean by their names alone. From how they are used they probably mean: register the refresh listener, finish the refresh with success, and finish it with failure. So I'll switch to setOnRefreshListener, finishRefresh() and finishRefresh(false).

This is only a rename. The arguments, the null checks on refreshLayout, and the paging and toast logic all stay as they are. The same calls appear in PurchaseOrderFragment, ProductionScheduleFragment, ProductionPlanListActivity and CheckPriceScheduleActivity, so I'll change them all together so nothing is left on the old names. I still need to check that the refresh library version in use actually exposes these method names. Testing should confirm three things: pulling down reloads page 1, the spinner stops on success, and it stops with the failure state when there is an error or a non-200 response.